The static helpers on DataStore that CallbackListener uses to forward state changes and config diffs have unclear names, so it is hard to tell from the call sites what they do. They should get descriptive names, with forwarding behaviour unchanged.

CallbackListener's onStateChanged passes manager, enabled and appGlobals to DataStore.access$100, which calls manager.updateState. After its early-return guard, the second callback passes manager, oldTestInfo and newTestInfo to DataStore.access$400, which calls manager.diffConfigs. I could drop the helpers and have the listener call updateState and diffConfigs directly. But DataStore groups these statics under an "Accessors for CallbackListener" comment, which suggests the instance methods are probably not reachable from the listener. So I'll keep the helpers and only rename them, to updateStateOf and diffConfigsOf, so each name matches the method it forwards to.

I'll rename the two definitions in DataStore and both call sites in CallbackListener together. I still need to search the project for any other callers of the old names. A test should confirm that forwarding is unchanged. onStateChanged should still reach updateState with the same arguments. The guard should still return before any diff when newTestInfo is non-null and not running, or when transitionType is UNCHANGED.